Every home-screen test repeats the same five lines to start MainActivity as a later launch, and the menu-driven tests also repeat four lines to open the side menu and tap a row. This makes the tests noisy and easy to let drift apart. The setup should be written in one shared place that every test uses.

Right now HomeFragmentTest, HomeFragmentLoadFailureTest, MainMenuFragmentTest, RecommendFragmentTest, SettingFragmentTest and MainActivityTest each run the same sequence by hand. They call AppPrefs.markFirstLaunchDone, then AppPrefs.recordLaunch twice so that no guide shows and the menu does not open by itself, then host.start with a MainActivity intent, then host.settle(0). Several of them also press KEYCODE_MENU, settle 500, tap the row found by its string and settle 500 again. If the launch rules ever change, every copy has to be edited.

I'll put this in Host as two methods. startHome() carries the prefs and start sequence. menuRow(int label) takes a string resource id, presses the menu key and taps that row. Host already owns start, settle, key, tap and find, so this is where they fit. A ServerTest base method would also work, but it would tie the helpers to that base class.

Each call site becomes a single line, and the AppPrefs, Intent, KeyEvent and MainActivity imports that are no longer used go. In HomeFragmentTest that leaves the imports for AppPrefs and MainActivity unused. MainMenuFragmentTest keeps its own menu-key press in its setup helper, because that helper only opens the menu and taps no row. The behaviour must stay the same, so the existing assertions are the check that nothing changed.